Whether the current access token belongs to a free trial is not kept with the other saved token data. After the app restarts it no longer knows the account's trial status. That status should be saved and restored along with the token, and it should go back to "not a trial" when the stored token is cleared.

Right now the save path in TokenPrefs writes the client id, creation time, full-access flag, expiration date and user id. It reads the expiration through getExpirationDate(). A missing expiration is stored as "", and blank usernames leave the old values in place. The clear path resets each of these fields. The AccessToken model is being reshaped into plain Kotlin properties, so expirationDate is now a property and getExpirationDate() no longer fits. It also gains isFreeTrial, which RefreshTokenCallback fills as true only when the response's isFreeTrial is true. So far nothing writes isFreeTrial to prefs.

I'll store isFreeTrial as its own boolean key next to the full-access flag and reset it to false on clear, following how fullaccess is already handled. The read side that rebuilds an AccessToken from prefs probably needs the same key, and that still needs a look. Installs that already have a saved token have no such key, so the read default matters there and should probably be false. A test should save a token with isFreeTrial true and check the flag survives. It should also check that clearing sets it back to false and that a null expirationDate is still written as "".